The navigation drawer's wiring is hard to follow because its names don't match what it does. The logout row calls a handler named for changing store. The login row calls one named for logging out, which then calls `onNavigateHome` to request sign-in. Interface methods like `onNavigateBack`, `onNavigatePrevious` and `onNavigateNext` actually close the minicart, show sales channels and close the drawer. Every name should say what it does, and behaviour should stay exactly the same.

Right now the drawer's handlers are crossed. `logoutView` goes to `onChangeStoreClicked`, which closes the drawer and calls `onNavigateSignOut`. `loginView` goes to `onLogoutClicked`, which closes the drawer and calls `onNavigateHome`. In `Main`, that method requests sign-in for the current fragment's tag. `changeStoreButton` goes to `onHeaderButtonClicked`, which calls `onNavigatePrevious`, and `Main` maps that to `showSalesChannels`. On item click, the view calls `onNavigateBack`, which `Main` uses to close the minicart if it is visible. `closeDrawer` calls `onNavigateNext`, which closes the drawer if it is open. None of these names hints at the real action, so anyone reading one side has to jump to the other.

I'll rename rather than add comments or thin wrapper methods. Wrappers would leave the misleading `NavigationListener` names in place for every implementer. The interface methods become `onLoginClicked`, `closeMinicart`, `onChangeStoreClicked` and `closeDrawer`. `Main` renames its overrides to match and also updates its own internal call to `onNavigateNext` after showing the store selector. Any other implementer of `NavigationListener` will fail to compile until it is updated, so I still need to check for those. In the view, each private handler takes the name of the button it serves: `onLogoutClicked`, `onLoginClicked` and `onChangeStoreClicked`. The view's protected `closeDrawer` now shares a name with the listener method, but they live on different types, so that is only a readability point.

A test should pin the wiring down. Logout closes the drawer, then signs out. Login closes the drawer, then calls `onLoginClicked`. The change-store button calls `onChangeStoreClicked` only when `isRememberSession` is true, and is `GONE` otherwise. An item click calls `closeMinicart` before the position comparison.